Code across the widget and settings packages returns and emits the unit value through the unclear alias `W4.C_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what it means. Every use should refer to the standard unit value directly so the intent is obvious.

In ResizeWidgetAction, `m` resumes the coroutine body by passing `C_2.a` into `v`. `v` updates the glance widget for `appWidgetId` and then returns `C_2.a`. That is the completion value for a suspend lambda returning Unit. The name `C_2` says nothing about that, so I'll replace it with `kotlin.Unit` and return `Unit.INSTANCE`. Both occurrences change, and the `W4.C_2` import becomes a `kotlin.Unit` import.

This only helps if it is consistent, so every other `C_2.a` use changes the same way. That includes fully qualified `W4.C_2.a` references, locals typed `C_2 unit`, and the value BatteryFlowBlock emits to its collector. Files without a `C_2` import get a fresh `kotlin.Unit` import. I still need to confirm that `C_2.a` really is the single Unit instance. Callers probably compare results by identity, and `COROUTINE_SUSPENDED` checks have to keep working. I'll also search for any remaining `W4.C_2` references. A quick check that the widget still updates after resizing would confirm that behaviour is unchanged.